The screen content lambda that draws stat entries, standing cards, timeline events and range rows still expects the match details as MatchData and the hub screen state as ChannelUiState. The surrounding screen code now hands over different types for these, so the casts in this lambda no longer match what callers build and store. The likely result is a cast failure when a card is drawn. This file should accept and cast to the same details and state types as the rest of the screen, with no change to what gets drawn.

Right now this class holds one of several variants and sends invoke to a private static renderer based on the variant number. Variant 1 (the standing card) and variant 5 (the timeline event, which invoke reaches through its default branch) take their match details as MatchData in their constructors. Case 0 casts details to MatchData before calling statContent. statContent, standingContent and eventContent all declare a MatchData parameter. rangeContent is reached from case 4. It reads the sport from the mutable state by casting its value to ChannelUiState and passes that sport to getLookupKey on the repository.

The problem is that the code around this file has moved to other types. ChannelStatusContent, ContentLambda11 and SelectionLookup now store and cast their details as GameDetails, and the hub state as HubState. SelectionLookup hands back a GameDetails from the pending pair or from ignoredIds. Those objects are what end up in this lambda's details slot and in the MutableState that rangeContent reads. invoke still casts the untyped details field to MatchData, and rangeContent casts the state value to ChannelUiState. Unless the old and new types are related, which I doubt, drawing a stat, standing or event card, or a range row, would fail with a class cast. So the fix is to make this file talk about the same types as its neighbours.

I am keeping this a direct type change: constructor parameters, the parameters of the three static renderers, and the casts in invoke and rangeContent. I considered converting between the old and new types at the boundary, for example turning a GameDetails into a MatchData before storing it. That would keep two parallel models alive and add a translation step that every other changed file has chosen not to have. The neighbouring files simply switched the declared type, so I do the same. I leave the parameter name matchData as it is, because the sibling files keep their variable names too, and renaming it adds churn for no gain.

There are a few edge cases. Variant 2 (PlayerRating), variant 3 and variant 4's RangeData details are unrelated to this rename and keep their casts. Case 0 now casts to GameDetails, so whatever constructor builds variant 0 must also accept a GameDetails; that constructor needs a look. rangeContent depends on HubState exposing a sport field that means the same thing ChannelUiState's did, and I want to confirm that before relying on it. The renderer bodies also pass matchData on to other helpers, and those helpers' signatures must take GameDetails, or the file won't compile.

Other places need to change as well. Every caller that constructs this lambda for variants 0, 1 and 5 has to pass a GameDetails. Every MutableState handed to variant 4 must hold a HubState. The callers in the screen composition probably already do this once the other files are updated, but I'll search for constructor uses to be sure. Any helper in MatchCardKt or Defaults2 that is typed on MatchData needs the same update.

For tests, I want to build variant 1 and variant 5 with a GameDetails and call invoke through a composition, and check that it draws without a cast error. I also want to check that an unknown variant number still falls into eventContent. For variant 4, a MutableState holding a HubState should lead to getLookupKey being called with that state's sport. A test of case 0 with a GameDetails would cover the stat path, including the "games_won" bar row.